In the confirm-payment list, rows sometimes show a stray divider or have their title and subtitle missing after scrolling. This happens because a recycled view keeps the visibility left over from a divider row. Every row should show exactly what its own item type needs.

When the adapter binds a divider item, it hides textViewTitle and textViewSubTitle, and probably shows viewDivider. The ItemWithImage and ItemWithoutImage branches only set text, text size, bold and the image. They never touch visibility. Once a ViewHolder has been used for a divider and is reused for an image or text row, it keeps the divider visible and the texts gone. This is the usual recycling bug: each bind path has to set every property that any other path changes.

The fix is to have both content branches explicitly hide viewDivider and show both text views. I could have reset visibility once before the type checks, but that splits the state across two places. Setting it in each branch keeps every path self-contained. A test should bind a divider and then an image item, and a divider and then a text item, to the same holder, and assert the visibilities.